The remote service factory still builds the old remote repository and asks for the old dependency types: two API clients and an auth store. The app's remote layer now runs on the MisaRel enterprise network code, whose repository takes two error handlers and a request interceptor in those slots. Until the factory and the app component match that, the dependency graph cannot hand out the right repository. I want the factory to produce the MisaRel remote repository from the right providers, with the component wired to match, while keeping the existing behaviour of one new instance per call.

Right now ServiceFactory implements Factory<RemoteRepository>. It holds providers for DeviceSettings, two ApiClient instances (apiClientProvider and retryClientProvider), an AuthStore, the Application, the two vehicle repositories and a JwtDecoder. Its get() passes all of them by position to the RemoteRepository constructor and caches nothing. Any caching happens in the component, which wraps the factory in DoubleCheck. The need comes from the repository side. The MisaRel repository takes ErrorHandler where ApiClient used to go and RequestInterceptor where AuthStore used to go, so the factory's type parameter, its fields, its constructor and its get() all have to move together.

I'm keeping the field names apiClientProvider, retryClientProvider and authStoreProvider as they are, even though they no longer describe their types. These are public fields, and other code may still read them, which needs a look before anything is renamed. Only the types and the javadoc change. I'm also keeping the positional constructor call rather than reshaping the factory. The ordering comment stays because it matters more now: both ErrorHandler arguments share a type, so swapping them still compiles. The order has to be checked by hand against the MisaRelRemoteRepository constructor.

In AppComponent2 the ApiClient::new and AuthStore::new references go away. Since ErrorHandler needs the application, I'm building a single provider lambda, () -> new ErrorHandler(application), and passing it into both ErrorHandler slots. Each get() on it returns a new handler, so the two arguments are still separate instances. RequestInterceptor::new assumes a no-argument constructor, which I still need to confirm. The component's imports change to match: ErrorHandler and RequestInterceptor come in, and ApiClient and AuthStore go out. PollerFactory and anything else that consumes apiServiceProvider will now receive a MisaRelRemoteRepository. I need to check those consumers for places where they expect the old RemoteRepository type.

A test should build the factory with two distinct mocked ErrorHandler providers. It should then check which one ends up in the repository's primary slot and which in the retry slot, because the compiler can't catch a swap there. It should also check that get() returns a new repository on each call, and that the DoubleCheck-wrapped apiServiceProvider in the component gives back the same instance each time.